The area-effect routine in BrewScreen, castAreaEffect, is hard to follow. It reads three per-unit values for a tower level, scales them, applies a distance falloff and passes them to applyDamage. Every one of these values has a numbered placeholder name: stat1, scaled1, dmg1, d1 and so on. Nothing tells a reader which value is physical damage, which is magic and which is the slow effect. I want the routine to say what each value means at every stage, so that splash damage can be reviewed and tuned with confidence. Gameplay must stay exactly the same.

castAreaEffect reads indices 1, 2 and 3 of GameData.unitParams[unitId][level]. When GameData.mode is non-zero, each value gets the bonusRates[2] percentage plus a per-cell percentage from cellTable[cellIndex][29]. Otherwise it gets only the bonusRates[2] percentage. Next, every other target whose squared distance is within the padded, squared radius receives a share that falls off linearly. With flag 2 set, the splash is limited to the three nearest enemies, kept sorted in stageGrid. Last, the chosen target receives the full scaled values. Each of the three values keeps the same numbered name through four stages: raw, scaled, per-target splash in the first loop, and per-target splash in the stageGrid loop. A reader has to match positions by hand against the applyDamage argument order to know what a number stands for.

The three slots are fed into applyDamage in the order it expects. From that call, and from how the unit tables are used elsewhere, they are probably physical damage, magic damage and a slow amount. I still need to look at applyDamage's parameters to confirm this before I commit to the names. Once confirmed, the names follow naturally. The raw values become physical, magic and slow. The scaled values become physicalDamage, magicDamage and slowAmount. The intermediate bonuses in the mode branch become physicalBonus and so on. The falloff results become physicalSplash, magicSplash and slowSplash. Calling the third one "amount" rather than "damage" matters, because it is not hit points.

I am keeping this to a rename only. The code invites more: the three stats could become a small array with a loop, or the scaling could move into a helper. Either would change the shape of integer arithmetic I would then have to re-verify. For example, the non-zero mode branch computes a bonus first and adds it last. The zero-mode branch adds the percentage directly to the stat. Both produce the same integers only as long as the order and grouping of each multiply and divide stay exactly as they are. Renaming leaves every expression untouched, so truncation behaviour cannot shift.

The main edge case is scoping. I want to use physicalSplash and its siblings in both places where splash is computed. The first set is declared inside the distSq check within the neighbour scan. The second is declared inside the later for loop over hitCount. These scopes are siblings, not nested, so Java accepts the reused names without shadowing. I also have to carry the rename through the flag-2 branch. That branch sits between the two, so I need to check it does not refer to the old dmg names. If it does, I rename those uses consistently. The final full-strength call on targetCell uses the scaled names directly and is renamed along with them.

Nothing outside the method changes. All of these are locals, and applyDamage keeps its signature and argument order. So no callers or other classes need to change.

A test should pin down that the output is unchanged. For a fixed unit and level, it should record the values passed to applyDamage for the primary target and for splash targets at a few distances. These should include a target exactly at the radius, where the falloff yields zero. It should do this with GameData.mode both zero and non-zero, and with flag 2 both set and clear, and confirm the values match what the current code produces.